The "no value" marker 9223372036854775806L, which is one below Long.MAX_VALUE, is typed out as a bare literal all over the app. It shows up in response getters that default missing times, in the device and tag detail screens, and in the chart presenter and activity. Each copy has to match every other, and a single typo would quietly break the comparisons against it. The marker should be defined once and referenced everywhere, with no change in behaviour, so it stays consistent and its meaning is obvious.

Right now the device detail screen compares against and passes the literal 9223372036854775806L in four places. It is the fallback timestamp when there is no summary. It is the argument to gotoRoute for a running device. It is checked against summary.getBounded() to decide whether a real start exists. It is checked against both predicted start and end to decide whether the duration text stays blank. All of these only work because the response getters, such as getBounded, getUnbounded, getPredicatedStart, getPredicatedEnd and TimeValue.getTime, return that exact same literal when the field is null. The coupling is implicit, and the number itself says nothing about its meaning.

I want one named constant in the existing Constant class, INVALID_LONG, and every literal replaced with it. That covers this activity, the response classes, DeviceChartPresenterImpl, DeviceChartActivity's getLongExtra default, and TagDeviceDetailActivity. I could use Long.MAX_VALUE - 1 inline at each site. That reads better, but the value would still be repeated everywhere. A shared constant makes producers and consumers point at the same thing. The value has to stay exactly 9223372036854775806L. Extras already sent through intents and any other comparisons depend on it, and the other changed files not covered here need the same swap. I'll grep afterwards to make sure no bare literal is left.

One edge case: `summary.getBounded() == ...` compares a boxed Long against a long, while `bounded.longValue() != ...` already compares two primitives. That unboxes to a primitive comparison, so using a static final long constant keeps the same semantics. A test should pin down that a null bounded, unbounded or predicated field yields Constant.INVALID_LONG. It should also check that the detail screen still leaves the duration blank only when both predicted ends hold the marker.